The OK-validation hook on dialogs built with GuiWindowForPanelWrapper is overridden under different method names from panel to panel. In this class the three anonymous dialogs (testing, exporting and deleting custom help) override onOk. This file needs to use the wrapper's single agreed OK hook, so its "no selection" checks still keep the dialog open and the code matches the other panels.

The three anonymous subclasses of GuiWindowForPanelWrapper in CustomHelpConfigPanel override onOk. That covers the dialogs for testing custom help, exporting standard or custom help, and deleting custom help. Each one checks the materialComboBox selection and returns false to keep the dialog open when nothing is chosen. For the test dialog that means getSelectedIndex() is negative; for export and delete it means getSelectedIndices() is empty, and a "!!Keine Auswahl" message is shown. Other panels are moving to confirmOk, for example OAuthSettingsPanel, SqlToolsPanel, TosPanel and UpgradePanel. Those panels now override confirmOk instead of onButtonOk, onCloseRequested, isCancelable or allowClose. So the wrapper's OK hook is probably confirmOk, and an override named onOk would either fail to compile or no longer be called.

I rename each override to confirmOk and keep the bodies as they are, including the return-false cases. Renaming the overrides is better than keeping an onOk shim in the wrapper, which would preserve the split. I still need to check that confirmOk in the wrapper is protected and returns boolean. A test should show that pressing OK with no selection leaves each dialog open, and that pressing OK with a valid selection closes it.